When a user asks for an SMS code on the find-password screen, or when registering, the progress dialog can stay up forever. This happens if the server is unreachable or sends back a reply the app does not recognise. The user gets no feedback and is stuck. Any unexpected or missing reply to the account-existence check should end in the unknown-error message instead of hanging the screen.

The worker thread in FindPasswSmsCheckNum calls SendService.sendRequest on IsHavingForUser.action and matches the result against known strings for the "UpdatePassWrod" and "regeist" types. Each match posts a handler message. Anything unmatched posts nothing, so the progress dialog is never dismissed. A null result is worse: with "UpdatePassWrod" or "regeist", result.equals throws inside the thread. That null probably comes from an unreachable server. The handler already has a message 5 for the unknown error. I'll treat null as an empty string, so it flows into the same unmatched path. Then I'll give each type's if/else-if chain a final branch that sends 5. I'm putting the fallback at the end of each type's chain rather than adding a separate catch-all, because the two chains are independent ifs and a shared else would fire wrongly for the other type.

SmsCheckNum has the same pattern for "login" and "regeist", so it needs the same fix. There, the GetCheckNum request in case 1 also runs on the UI thread and should move to a background thread. I should check that handler case 5 really dismisses the dialog. A test should pin down that a null reply, and a reply like "garbage", each produce exactly message 5 for both types, and that the known replies are unaffected.